The shared board/grid class that every puzzle and level-select screen builds on has method names that don't say what the methods do. The loading stages call "draw" methods that actually set up layers. The method for a locked level's cell is called "reset", though it hides the cell. The cursor-position getters carry an unclear "3" suffix. Anyone reading these screens has to open the grid class to follow them. I want the grid API renamed to say plainly what each call does, with every screen, this level-select screen included, updated to match and behaving exactly as before.

In this level-select screen the staged loader walks through cases 2 to 5, calling grid.drawTiles, drawHighlights, drawMarkers and drawCursor one per step. Each step bumps stage1Left and calls Engine.advance. Those calls probably don't paint anything at that point. They set up the board's layers: the tiles, the tile faces, the covers over hidden cells, and the marks shown when a pair is removed. The fourth one has nothing to do with the cursor. When levels are laid out, a locked slot goes through grid.reset(i), which really means "hide this cell". Every cursor move, and the initial hint placement, positions the cursor with getX3 and getY3 for index cursorX + cursorY * columns. Those are plainly the cell's screen coordinates.

Nothing here is broken at runtime. The cost is that the names mislead readers, and the same misleading names are copied across every screen that uses the grid. So the fix is a straight rename on the grid class: addTiles, addFaces, addCovers, addRemovalMarks, hide, getCellX and getCellY. The other screens also use getValue2, occupyAt, occupy and markSlot, which become getValue, fillAt, removeAt and revealAt. I considered keeping the old names as deprecated aliases. That would leave two vocabularies side by side, and the call sites are few and easy to find, so I'll change the callers directly.

Behaviour has to stay identical. The load stages keep the same order and the same stage1Left and advance bookkeeping. The cursor keeps the same layer index and the same cell-index arithmetic. The left, right, up and down bounds checks (cursorX > 0, cursorX < columns - 1, cursorY > 0, cursorY < rows - 1) are untouched. The -1 check in the hint path is also left alone. Only the method names change, and no argument changes.

Besides this screen, the grid class itself needs renaming. So do the other screens that call it, including the arcade select screen, the puzzle game and the board screen, plus anything else I find with a project-wide search for the old names. That search matters because a missed caller only shows up at compile time, or later if anything calls these methods reflectively, which I should check. For tests, a build with no leftover references is the first bar. After that, a check that loading still runs stages 2 to 5 in order, that locked levels still appear hidden, and that arrow-key moves put the cursor at the same coordinates as before.